Every services job currently sets up a validated, internet-capable network itself, even though keeping the device online is the test host's job. There is also no way to run a services job with the device offline. When a job asks for offline, the device should have no usable network; otherwise the flow should rely on the host's online state.

At the moment the body of ServicesFlow's init block runs only when online is true. In that case it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the active network of the ConnectivityManager. When online is false it does nothing. So online = false has no effect, and the flow repeats setup that probably belongs to the host. The host likely already presents a validated network; I still need to check that against the shared test setup. I am inverting the condition. When online is false, I will set the active network's capabilities to an empty ShadowNetworkCapabilities instance, with no internet and no validation, so the app sees itself as offline. When online is true, the flow leaves the network alone.

This lets me drop the NetworkCapabilities import, and I need to update the class doc to match. I could have kept both branches, but setting up online in two places would drift apart. Callers that pass online = false should now see the offline behaviour. A test should pin that down, and it should also confirm that the default still sees a validated connection.